The RealCugan upscaling module does not properly handle a second start call that arrives while a job is still running. A caller that fires start twice, for example from a double tap, can end up with two jobs that compete for the model and the event stream. The wanted behaviour is that the second call is rejected straight away with code "-1", and the job already running finishes and resolves with its own output path. This needs a test so the behaviour stays fixed.

Today the test helper start builds an options map with inputPath, outputPath and format "png", calls m.start, and blocks on p.await(). That helper can only drive one job at a time, so there is no way to have two jobs overlap. To cover the overlap I split it. A new begin method returns the TestPromise without waiting, and start becomes begin(...).await(), so the existing progress-events test keeps calling start and works the same. I also move the inline blank-PNG writing into a png(name, w, h) helper, because the new test needs its own image and two copies of that code would drift apart.

The new test starts a first job on a 600x600 blank PNG and then calls begin a second time at once with a different output file. It checks that the second promise has been rejected with code "-1" without any waiting, and that the first promise then resolves to its own output path. This pins down both parts of the behaviour: the second call is turned away quickly, and turning it away does not disturb the job that is running.

The risky part is timing. If the first job finishes before the second start is called, the test would fail even though the module is correct. I choose a 600x600 image so the first job is probably still running, but that size is a guess and may need a check on slower CI machines. The module itself also needs a running flag or guard that is set before start returns and cleared when the job succeeds or fails. I still need to confirm that the rejection code really is "-1" and that the promise is settled synchronously, because the test reads second.code without awaiting it.